Several Fox Games commands and events misbehave. Clicking with an empty hand as the phantom throws an error. Salamander can be picked again mid-game. Whether a game has started depends on who sends /start. Console senders crash /start and /fp, and /fp crashes on a non-numeric team. The world folder is not really deleted. The listener tests should pin down the corrected behaviour, especially salamander and phantom, so these regressions cannot return.

Salamander is getting the same in-game refusal the other kits have: once a player's name is in hgs, /salamander answers "You cannot pick a kit during the game!". /start now adds every online player to hgs, so lavaSparesOnlyTheSalamander, which runs alice /start before carol /salamander, would leave carol without the kit. Carol would then take lava damage, and the health-20 assertion would fail. I'll move the perm and /salamander steps ahead of alice /start. That matches how a real player picks a kit before the game, and it keeps testing that lava spares only the salamander. Bob still has no kit, so his 16.0/20.0 line stays the same.

For phantom, the interact handler calls event.getItem().getType() without a null check. A right click with nothing in hand probably gives a null item, so it throws, and the harness probably reports that as "Could not pass". The fix adds a null check, so an empty-hand click does nothing. I want the test to click once holding AIR, then again holding FEATHER. It should assert that "Could not pass" never shows up in the output, and that flight still starts on the feather click and ends after the ticks already in the test. The feather click must stay second, so the empty click's failure can't be hidden by an earlier success. I need assertFalse imported for this. The console-sender and repeated-start cases belong to MainTest, which I'm updating separately.